On API 28 and newer, the writeProcessNameFile methods in DeviceStatsWriter fetch the process name and then discard it, so the pid marker files under /sdcard are never updated on current devices. Only older releases reach the write.

Separately, the writeBirthYearOffset methods format the current year with the week-based pattern. In the days around New Year this can give a year that is off by one.

Wanted: on every API level, an existing marker file ends up holding the process name plus the method's number, and the birth-year values are computed from the calendar year.

The API 28+ branch of writeProcessNameFile1851, 7032, 335 and 1806 calls Application.getProcessName() and drops the result. The comment on the first one even says that no file is written there. The else branch gets the pid through android.os.Process.myPid() and probably resolves it to a name and writes it out. The upshot is that anything reading these files gets nothing on modern devices. The birth-year methods build a SimpleDateFormat with "YYYY", which is the week year, not "yyyy", the calendar year. Near January 1 the two can differ, so the computed birth year shifts by one for a few days. The same two defects show up in other classes, such as Authentication178Manage, Interpreter149Item and Framework272Presenter, and probably elsewhere. I want the fix to look the same wherever it appears.

For the API 28+ branch, I keep the name in a local and write it to /sdcard/pid_<n>.txt, using the same number the method carries. I only write when the file already exists, so the new branch never creates marker files. I use try-with-resources on the FileWriter so the writer is always closed, even when append throws. The alternative would be to change the version check so that new devices also take the /proc path. That throws away the direct API, which is the reason the branch exists. Reusing the method's numeric suffix keeps the output format the same across both branches. I pass the suffix as a string literal, for example "1851", where Authentication178Manage and Interpreter149Item use an int. The concatenated text is identical either way.

One detail needs care. A FileWriter opened without append mode truncates the file first, so each call replaces the content rather than adding to it. That seems right for a marker that holds one value, but I want to confirm the old branch behaves the same way, so both API paths leave the same content. Application.getProcessName() could in principle return null. In that case concatenation writes the literal text "null" followed by the suffix. I leave that alone, since the old path has no special handling I know of either. An IOException is still only printed, which matches the existing catch blocks.

The year fix is a single pattern-letter change in writeBirthYearOffset6236, 265, 3062, 6071 and 5471. I drop the comment that describes the week-year behaviour, because it no longer applies. The comment about a current year below 6236 producing a negative number stays, since this change does not touch it. The subtraction and the rest of each string build stay as they are.

Other classes need the same two edits. In Authentication178Manage, FileWriter instances are also opened and never closed in the old branch, so that class gets explicit close() calls too. I should search the rest of the project for leftover "YYYY" patterns and for bare Application.getProcessName() calls whose result is discarded.

Tests should pin down the following. On API 28+, when /sdcard/pid_1851.txt exists, it afterwards contains exactly the process name followed by 1851. When the file is absent, it is not created. The year methods need the clock fixed to a late-December date that falls in week 1 of the next year under the active locale. There, the output must use the calendar year and not the next one. An ordinary mid-year date should give the same result as before.